The bank-card binding popup gets its data binding through an unclear helper, androidx.databinding.f_2.a, and then casts the result by hand. We want the popup to obtain its binding through the standard public data-binding entry point. That makes the code readable and keeps it working with the normal library API.

In C(), BindBankCardPopup calls super.C() and then assigns this.binding. It does this by passing getPopupImplView() to androidx.databinding.f_2.a and casting the result to BankCardPopupBinding. The name f_2.a says nothing about what it does. The explicit cast hides the fact that the call is just "bind this inflated view". DataBindingUtil.bind(View) is the public method for that, and it is generic, so the cast is no longer needed. The rest of the method reads this.binding and guards against null, including the closeIcon wiring. That still holds, because bind can return null and the null checks stay as they are.

The same pattern appears in other popups, GuidePopup for one. I'll switch them together and add the androidx.databinding.DataBindingUtil import to each file. After that I need to check whether anything else still references f_2. A test should confirm that the popup's binding is non-null after C() runs on a data-binding layout, and that the close icon still shows its confirmation.